When an axis range is dragged "backwards", so its start sits above its end, moving one bound should keep every row lying exactly on the new bound filtered, both bounds included. Nothing checks this today, and a row on a moved bound risks silently dropping out.

The axis interval is a MutableBoundedInterval driven by setValue, setStart and setEnd. A negative extent, as in setValue(4.0, -3.0), makes a descending range that covers [1, 4]. The existing tests in AxisFilteringTest cover ascending ranges and ranges over a subset, but not this case. With a descending interval, the start is the upper bound and the end is the lower one. So the comparison that includes the bound has to follow the interval's orientation rather than its start and end. I suspect it might drop the row exactly on a moved bound. That needs a look in the filtering code, and it may need a fix alongside this.

The test I want pins down three states. After setValue, the rows with values 1.0, 3.0, 2.0 and 4.0 (rows 1 to 4) are filtered. Moving the start to 3.0 must drop only the 4.0 row and keep the 3.0 row. Moving the end to 2.0 must then drop the 1.0 row and keep the 2.0 row. Checking the exact filtered set after each step, through the existing filtered helper on a SimpleFilter, catches both an off-by-one at either bound and a stale band.